The user model used across the group member list, invite list, start-chat and follow-button screens names its identifier and picture fields vaguely: one reads like a bare abbreviation and the other reads like an image object rather than a URL string. Similar short names also exist on other account classes, so code that copies data between them is easy to misread. The goal is for the user model to expose clearly named identifier and avatar-URL fields, with every screen reading and writing them consistently. Behaviour, including the placeholder and "whole group" sentinel users, must stay exactly as it is today.

In GroupMemberListAdapter, every place that touches a member's identity goes through the user model's `uid` and `avatar` fields. `setAdmin` and `removeMember` pass `user.uid` to `GroupManager.INSTANCE.api`. Both user row layouts call `displayImage(user.avatar, ...)` and tag the avatar and username views with `user.uid` for the click handler. The own-row check compares `user.uid` with `UserManager.instance.getUid()`. The follow/chat click path sends `user2.uid` to `FollowApi.setFollow` and `StatReporter.reportMemberAction`. The flat-list builder drops your own row unless the host is GroupMemeberListActivity. The "@all" picker entry builds a synthetic user whose id is "-1".

The problem is the naming, not the logic. `uid` and `avatar` are generic. In StartChatActivity the user model is filled from `selectedFriend.account.uid` and `selectedFriend.account.avatar`, so two different classes share the same short names. A line like `userInfo.uid = account.uid` gives no hint that the two objects are different types. I'm renaming the user model's fields to `userId` and `avatarUrl`. That says what they hold (an identifier and a URL string) and separates them from the account class's fields, which I'm leaving alone.

I'm doing a straight rename rather than adding the new names next to the old ones or wrapping them in getters. Keeping both fields would let some screens write one and other screens read the other, and that kind of silent split would break the "empty_id" and "-1" sentinel checks. Getters would be a bigger change in style than the rest of this code, which reads public fields directly throughout. With a single field, the compiler lists every site I missed, so the rename is complete once the build passes.

The values must not change anywhere. The sentinels are compared as plain strings. InviteUserListAdapter checks `TextUtils.equals(..., "empty_id")`, and the "whole group" entry is set to "-1". Both must now be written to and read from the renamed field. View tags must still carry the same String id, because the click handlers read them back to open a profile. The own-row test `user.userId.equals(UserManager.instance.getUid())` still calls equals on the member's id, so a member with a null id would throw just as before. The rename doesn't change that. Comments that still say "uid" describe the concept and can stay.

Beyond this adapter, the same rename has to reach InviteUserListAdapter (placeholder handling and avatar/tag binding), StartChatActivity (building the user from the selected friend), ChatFollowButton (stats reporting and the follow call read `letterChatAct.userInfo`), and probably more users of the model, such as LetterChatAct and any JSON or parcel mapping. Those mappings need checking. If the model is filled by reflection-based parsing keyed on field names, renaming it could silently stop the server's fields from filling in, and the mapping would need an explicit name annotation.

For tests, I want to pin down the following. The member list hides the follow and manage buttons on the current user's row. The flat list leaves out your own row except inside GroupMemeberListActivity. Choosing "all" in the @-member picker produces a user whose id is "-1". The invite list still ends with exactly one "empty_id" placeholder after a reload. Follow, remove and set-admin calls receive the member's real id. A parsing test should confirm that a server payload still fills both renamed fields.